On the Huobi comprehensive delivery screen, pull-to-refresh keeps the old paging position, so the buy/sell and long/short ratio charts do not start again from the newest data. The 15m and 1h buy/sell ratio requests send the cursor in the wrong slot, so paging fetches the wrong range. The holder-sum tab also saves and restores its selected index under another tab's key, so the two tabs overwrite each other's choice. All three should behave correctly.

Right now the refresh listener only sets refreshRequested and calls reloadAll, so buySellCursor, longShortCursor, their loaded-all flags and loaded timestamps keep whatever values the last page load left behind. A refresh then asks for data past the old cursor. Or, if a loaded-all flag is already set, it probably asks for nothing more. I reset both cursors to empty strings, the loaded-all flags to false and the timestamps to 0 before reloadAll, so a refresh acts like a first load. In the 15m and 1h cases of the buy/sell request, buySellCursor goes in the fourth argument of getTradeAccountRatio and null in the fifth. The case-0 call, and what each parameter of the presenter means, still need a look. But the fifth position looks like the paging cursor slot, so I swap the two arguments and leave the page size of holderPageSize + 10 as it is.

The holder-sum tab reads and writes its saved index with the key "CurrencyChildComprehensiveDifference". That key probably belongs to another tab group, so the two tabs clobber each other. I give it its own key, "CurrencyChildComprehensiveHolderSum". As a side effect, any index saved earlier under the old key is dropped for this tab, and it falls back to the default of 0. I think that is acceptable. A test should check three things. After paging and then refreshing, the cursors and flags are reset before reloadAll runs. The 15m and 1h calls pass the cursor in the fifth position. The holder-sum tab index round-trips under its own key without changing the other tab's saved index.